When a coroutine running a handshake through HandshakeGate is cancelled, the cancellation is swallowed and turned into a Failed outcome with a Malformed failure. Cancellation should pass through untouched, so that cancelled callers actually stop and do not record a bogus handshake failure.

Right now the gate wraps perform(now, seenBefore) in runCatching and maps every throwable in getOrElse to HandshakeOutcome.Failed. An ApiException keeps its failure, and anything else becomes ApiFailure.Malformed built from its message or class name. runCatching catches everything, CancellationException included, so a cancelled handshake becomes a Malformed failure. The caller's coroutine then keeps running as if the handshake had merely failed, which breaks structured concurrency. This probably happens while the Mutex is held, so it also delays whoever is waiting on the lock.

The smallest fix is to rethrow CancellationException at the top of getOrElse and keep the mapping for every other throwable. I'd rather not swap runCatching for a hand-written try/catch, because the current form is compact and the failure mapping stays the same. I also need to check that the rethrow leaves the lock cleanly and never reaches the cache refresh. I'll update the comment to mention the exception. A test should cancel mid-perform and assert that a CancellationException propagates and no Failed outcome is produced. A second test should confirm that an ordinary exception still maps to Malformed.